The Identity model's serialization code does not build against kotlinx.serialization. Its encoders, decoders, descriptor and primitive serializers come from local types in the `unnamed` package rather than from the library. Missing and unknown fields are reported through two differently named helpers, and sibling models use different names again. The optional-field check also asks one question for the whole descriptor, not for each element. The model should compile against the real library API and report field errors through one shared helper, like the other models. Optional nullable ids should follow the format's per-element rule for defaults.

Today Identity imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. It carries a `@Serializable` annotation from that same package. A missing required field goes to PluginExceptions.throwMissingFieldException, and an unknown index goes to SerializationExceptions.throwUnknownField. The required-field guard checks that both bits of mask 3 are set: tokenDigest is bit 1 and accountId is bit 2. Input that holds only tokenDigest gives mask 1 and throws. That logic is fine. The problem is what it is wired to.

The real kotlinx.serialization types live in kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library, so the local composite and primitive serializer types are the odd ones out. I move those imports to the library packages. I route both error paths through the single SerializationErrors helper that the sibling models in this sweep also use. I switch the annotation to `@SerializableWith`, which PhotoDto already carries. I am not adding a local shim, because that would keep two parallel sets of serialization types alive in the project.

The encoder check needs real care. The current code calls shouldEncodeDefaults(descriptor), a question asked once for the whole class. The library's CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index). So contextGeneration gets index 2 and userId gets index 3, matching their element positions and their mask bits 4 and 8 in the deserializer. When a value is non-null, it is still always written. When it is null, it is skipped unless the format asks for that element's default. On decode, the cleared mask bit then restores null. These indices have to line up exactly with the descriptor's element order, or a field will be tested against the wrong element.

The same import and call changes apply to DiskPhotoUploadStore$Record, PhotoDto and MeData. MeData uses a differently named throwMissingField. PhotoDto uses a GeneratedSerialDescriptor and SerializationThrower. Any other model still importing these types from `unnamed` probably needs the same treatment, so I'll search the project for them. I also still need to confirm that SerializationErrors exposes both throwMissingFieldException and throwUnknownField with the argument shapes used here.

A test should round-trip Identity through Json with encodeDefaults both off and on. It should assert that null contextGeneration and userId are left out when defaults are off and written as null when they are on, and that decoding either output gives back equal objects. It should also assert that input lacking accountId fails with the missing-field error, and that an absent optional id decodes to null.